The main menu screen has two bugs. The glow padding dimension is looked up but its value is thrown away, so the padding probably stays at its unset value. Buttons shared across screen instances also keep a reference to a destroyed activity, which leaks it. Both need fixing.

In onCreate, Main checks whether GLOW_PADDING_SIZE is still -1 and then calls getDimensionPixelSize on R.dimen.glow_padding_size, but it never assigns the result. The field probably stays at -1, so every later use of the padding gets a bogus value, and the lookup repeats on every creation. The fix is to store the result in GLOW_PADDING_SIZE. The -1 guard then works as a one-time initialisation, as it was presumably meant to.

Separately, mButtons appears to be shared static state like mLayoutParams. Each button is a View bound to the activity that built it, so after onDestroy the array still pins the dead activity. Clearing the whole array would break a newer instance whose buttons are still live. Instead, in onDestroy, before super.onDestroy(), I null out only the slots whose getContext() is this activity, skipping null slots. Whatever code fills mButtons still needs a look, so that it recreates missing entries instead of assuming they exist. A test should check that after rotation or recreation the old activity is collectable and the new screen's buttons survive.